ClauseActivity's page and session tracking calls go through a class named Analytics, imported from com.analytics.agent. Other screens import that name from several different packages. All screens should report page starts, ends, resumes and pauses through one analytics SDK, so usage data is collected consistently in one place.

Right now ClauseActivity imports Analytics from com.analytics.agent. In onResume it calls onPageStart("ClauseActivity") and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). The comment says the two page names must match so that start and end pair up. Other activities import Analytics from com.stats.agent, com.mobile.analytics or com.stats.analytics. That scattering is the problem. I'm standardizing on Umeng's MobclickAgent, which offers the same four static calls. So this is a drop-in swap: change the import and the receiver, and leave the page-name strings and call order exactly as they are.

The same change goes across every activity that uses these calls. That includes GuideActivity, LauncherActivity, MyInfoActivity, the photo screens and others. The build configuration probably needs the Umeng dependency and an app key, and that still needs a look. A check should confirm that each screen's start and end names still match, and that no import of an old Analytics class remains anywhere.